Each network call in the student app's screens, including the recommended-courses tab, repeats the same two lines that move work to the IO thread and deliver results on the Android main thread. This is duplicated boilerplate that is easy to get wrong or forget. All these calls should use one shared, consistent threading setup, with no change in behaviour.

Today StudentVideoCourseFragment builds the recommended-courses call. It uses getRecommendCourses when UserPrefs.isLogin() is true and getAnonymousRecommendCourses when it is not. It disposes any earlier load, then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. SearchGroupActivity, MyCourseFragment and StudentHomeWorkDetailActivity copy that same pair. I'm replacing the pair with the shared schedulerTransform extension from com.zero.xbzx.ext in every screen. That lets me drop the Schedulers and AndroidSchedulers imports here. I'm using the existing extension rather than writing a compose transformer in each file, because one place to own the threading policy is the whole point.

The risk is that schedulerTransform might not be exactly IO-subscribe plus main-thread-observe. I still need to check its body and confirm it applies to whatever type `call` is here, probably an Observable. If its semantics match, the success and error handling in subscribe stays the same. Nothing else in this fragment needs to change. A test should check that the response callback still runs on the main thread and the request still runs off it, for both logged-in and anonymous calls.